The shop and shopping-point screens use cryptic or misleading names for their adapters. The shop image pager adapter is held in a local called `sipa`. The shopping-point grid's adapter is called `shoppingDirectoryAdapter`, and its list accessors misspell "Mall" as "Mail". Readers have to decode or second-guess these names. They should state what each thing is, with no change in behaviour.

In ShopFragment, the image pager setup builds a final local `sipa` from `ShopImagePagerAdapter`, hands it to `shopImgViewPager`, and reads it again inside `onPageSelected`. There it uses `getCount()` to decide which arrows to show: at position 0 the right arrow shows only when there is more than one page, and at the last position only the left arrow shows. The abbreviation tells a reader nothing. I'll rename it to `shopImagePagerAdapter`. It has to stay final because the anonymous listener captures it.

This is part of a wider naming cleanup. In ShoppingPointFragment the field becomes `shoppingPointAdapter`, and the adapter's `getShoppingMailList`/`setShoppingMailList` become `getShoppingMallList`/`setShoppingMallList`. That means the adapter class itself needs the same rename, and every caller has to be updated. I still need to search the project for other uses of the old accessor names so nothing breaks the build.

The comparisons, bounds and arrow visibility logic stay as they are. No test should need to change. A compile plus a quick look at the arrows on 1-, 2- and 3-photo shops and an odd-sized mall list confirms the behaviour is unchanged.